In the adapter that binds daily union tasks, the local variable holding the task index mapped from the bean's code is named `temp`, which says nothing about what it holds. Give it a descriptive name so the two-step code-to-label mapping reads clearly, with no change in behaviour.

In the bind logic, the bean's code string ("TASK_9" through "TASK_15", covering check-in, posting, commenting, sharing, reading, answering and exams) is mapped by one switch to an integer 0 to 6. A second switch on that integer picks the label, depending on whether `isComplete` equals "1". The integer lives in a local called `temp`, so a reader has to trace the first switch to learn it is a task index. Renaming it to `taskIndex` fixes that. I am not merging the two switches into one keyed on the code. That would be a larger restructure than a readability fix calls for.

The rename must not change behaviour. `taskIndex` still starts at -1, so an unknown code sets no label, and switching on a null code still throws, as the existing comment states. The variable is local, so nothing else needs updating. A test could check that each known code still gives the same label for the completed and the incomplete state, and that an unknown code leaves the label untouched.